Two places in MultiTypeHelper rely on project-local helpers where the library's standard types and functions should be used. The default byte-loading branch is built from a custom source model rather than Glide's URL model. The text-selection adjustment packs its offsets with a repository utility rather than Compose's text range API. Both should use the standard library types, so the loader fits the registry and the selection result matches what Compose code expects.

Right now the default case of the loader switch builds a ByteLoader from registry.build(ByteSource.class, InputStream.class). ByteSource is a local model type, so the loader probably resolves only for whatever is registered under that custom key and not for ordinary URL loads. I'll use GlideUrl.class as the model. It is the standard key that network stream loaders register under, and it still yields an InputStream. I'll keep ByteLoader itself. Its constructor takes the built loader, so its declared model type probably has to accept GlideUrl, and I still need to check that. I also need to check whether anything else still needs ByteSource before I drop the import.

In the selection code, after findOffset computes start and end, the pair is combined by ArticleRepositoryKt.packRange. That is a data-layer helper doing text-layout work. I'll call TextRangeKt.TextRange(start, end) instead, so the packed value is whatever Compose's TextRange uses. That matters because other code decodes these ranges with the low 32-bit mask (range & 4294967295L), and the packing has to agree with that decoding. A test should take a start and end, including start greater than end for reversed selections, and assert that the adjusted value unpacks back to the same offsets. A second test should check that the default loader branch resolves for a GlideUrl model.